In the events list screen, returning to it or rebuilding its view makes each update to the news list and its loading state get handled several times. The UI then redraws and reacts repeatedly. Each update should be handled exactly once, however often the screen is set up.

Right now the setup block creates the EventsListViewModel through ViewModelProvider(this), then attaches observers to newsListState and newsList using the fragment itself as lifecycle owner. The observers are oddly named lambda wrapper classes. When this setup runs again while the fragment instance is still alive, which probably happens when its view is rebuilt, the same ViewModel comes back and a fresh observer is added next to the old one. Since the owner is still active, none of them are dropped, and every emission reaches all of them.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That clears whatever this fragment registered earlier and keeps the observer call site as it is. Observing with the view lifecycle owner would be the cleaner alternative. But I would have to confirm that this block always runs after the view exists and that the lambdas only touch view state, so I am keeping the owner unchanged. Clearing by owner only removes this fragment's own observers, so other owners are unaffected. The swipe-refresh listener is a setter, so calling it again replaces the old listener and it needs no change. A test should set up the fragment view twice, post one value to each LiveData, and check that each handler runs exactly once.